The server-mode checks that choose between the plain HTTP development client and the regular client compare against the bare number 100, and the mode picker stores bare numbers too. The meaning of each mode should be readable, and every place should agree on one definition.

Today this activity compares the result of Funcs.getPreference_ServerMode twice, once when sending agreement info and once for the image-resource request. Each time it compares the result with the literal 100 to pick ServiceClient_HTTPDEV over the regular client. The same literal is repeated across many activities, and the mode picker in the intro screen writes 100 and 200 as raw values. Nothing ties what the picker stores to what the checks read, so a changed value in one spot would quietly send requests to the wrong client. I want named connect modes in Vars, under a _CONNECT_MODE group, and TEST_PC as the name for the plain-HTTP test mode.

I am keeping the calls to getPreference_ServerMode as they are rather than reading it once into a local. That keeps the change to a pure rename, with no change in behaviour. TEST_PC has to hold the same value, 100, so that preferences users already saved still match. The other activities and the setter in the picker need the same swap. The comments that still say "mode 100" are still accurate but could use a look. A test should pin down that a stored 100 still selects the HTTPDEV client and any other value selects the regular one.